The /arena command casts its sender to Player without checking, so running it from the console fails. Joining a region whose world in regions.yml is not loaded also goes wrong. Both cases should answer with a clear message instead.

Right now onCommand casts sender straight to Player, so a console or command block sender fails before any argument handling runs. I'll guard the cast at the top. A non-player gets a plain "Only players can use this command" message with the plugin tag, and the method returns true so no usage text follows. The Define command has the same unguarded cast, so it needs the same guard.

On join, regions.yml is reread and a region counts as existing when it has a world key. But that name can point to a world that is not loaded, for example one that was renamed or removed. Later steps would then work with a null world. I'll treat an unknown world like a missing region: check plugin.getServer().getWorld(world) and fall through to the existing eng.noarena message. That way a separate message text isn't needed.

A test should have a player run /arena on a region named in regions.yml whose world does not exist, and should see the region name followed by the noarena text.